The funds screens' test helpers break once a list becomes pull-to-refresh. The list then hands back a wrapper that puts a header row first, so row lookups are off by one and counts include the header. Clicks on bound views are also dropped when they come too quickly after the previous one. Tests should read the screen's own rows and register every click.

In FundsBase, rowText takes list.getAdapter() and calls getView on it with the given position. For a plain ListView that is the screen's own adapter. A pull-to-refresh list, though, probably returns a HeaderViewListAdapter whose first entry is the header row. In that case position 0 draws the header, and getCount includes the header and footer. I could shift the positions or subtract the header and footer counts in every test, as GoodsSortTest's rows does. But the screen's adapter is what tests want to check, so I add adapter(ListView), which unwraps a HeaderViewListAdapter through getWrappedAdapter and returns any other adapter as it is. On top of it I add count, and rowText goes through it. Plain lists are unaffected.

The bound click listeners ignore a click until the re-enable from the previous click has run on the main looper. A second performClick in a row is therefore dropped. The new click helper idles the main looper first and then calls performClick. Shop.tap does the same work in the opposite order, clicking and then idling. Fund tests that click twice should switch to click, and tests should check that each tap takes effect and that row text comes from real rows, not the header.